The custom-field saver, like much of the surrounding code, refers to RxJava types by short unclear names such as `b_2` and `d_2` and calls factory methods like `b_2.t`. Readers can't tell what the signatures return or what the calls do. The saver's public and private return types and its deferred persistence call should use the standard RxJava names, matching the same cleanup across repositories, DAOs and presenters, with no change in behaviour.

Today `saveCustomFields` returns a `b_2`, built by calling `.r` on the stream from `observeCurrentWorkspaceId`. It goes through `fetchContactUuid`, which copies the contact through `contactCopyHandler.copyContact` and hands the emitted uuid to `saveFieldsForContact`. Both of those helpers declare `d_2` as their return type. The last step wraps `persistFields` in `b_2.t { ... }`. Judging by the other files, `b_2` is probably `Completable` and `d_2` is the source interface it implements, so `CompletableSource`. `b_2.t` taking a block that returns nothing reads like `fromAction`. I'm renaming the two imports and the three signatures to those names. The `b_2.t` call becomes `Completable.fromAction`, so `persistFields` still runs lazily on subscribe and not while `saveFieldsForContact` is building its entities.

I'm leaving the `.r` operator calls alone. Mapping them means knowing which flatMap variant each one is, and that needs its own check. Renaming only the types is the low-risk step.

The debug log and the one-entity-per-value mapping stay unchanged. The uuid from `copyContact` is still used as the key, not `contactUuid`, as the doc comment says. Callers that name `b_2` for this method's result will need the same rename, and I still need to check them.

A test should show two things. First, subscribing to `saveCustomFields` persists one entity per value under the copied uuid. Second, nothing is written before anyone subscribes.